The LoganSquare mapper for GiftCardObj talks to its JsonParser and JsonGenerator through single-letter methods such as d(), o(), p(), b(null), n(), l(), m(), k(), f() and c(). Their meaning is unclear, they probably don't resolve against the Jackson core types the file imports, and its parse, parseField and serialize don't declare the I/O exceptions those Jackson calls can throw. The mapper should compile against the standard Jackson streaming API and read plainly, with parsing and output unchanged. That includes returning null for non-object input, skipping unknown keys and always writing numeric fields. The sibling gift card, coupon and photo mappers need the same fix.

The parse method checks for a current token and advances if there isn't one. It bails out with null when the token is not START_OBJECT, then loops until END_OBJECT, reading a field name, stepping onto its value, handing it to parseField and skipping any children. parseField matches seventeen keys and calls setters on GiftCardObj. serialize writes start and end object markers around a body that already uses named calls like writeNumberField and writeBooleanField. Every parser call and the two generator marker calls go through single-letter names. Mapping each one to its Jackson meaning from context is clear enough: d() is the current token, o() is nextToken, p() is skipChildren, c() on the parser is the current name, b(null) is getValueAsString with a null default, n(), m(), l() and k() are the long, int, double and boolean value getters, and f() and c() on the generator are writeStartObject and writeEndObject.

The root problem is that the file imports com.fasterxml.jackson.core.JsonParser and JsonGenerator but calls methods under names those types probably don't have. Also, the Jackson methods I need (nextToken, getValueAsLong, writeStartObject and so on) declare IOException. So the three overrides must declare throws IOException as well, and java.io.IOException must be imported. I would rather propagate than catch and wrap inside the mapper. LoganSquare's JsonMapper methods probably already declare IOException, so that is still worth a quick look. Swallowing errors here would turn malformed JSON into half-filled objects.

I considered keeping the short names behind a small adapter or subclass of the parser, but that adds a layer nobody wants to maintain and hides what each step does. Calling the real API directly matches the named generator calls already in the body of serialize. It also matches how the sibling mappers for GiftCardDiaryObj, PrintCouponObj and CloudPhotoModel are being rewritten. PrintCouponObj and CloudPhotoModel additionally swap their odd e.h.a.a imports for the Jackson ones. Other mappers in the project may carry the same pattern and still need a look.

Behaviour has to stay exactly as the comments describe. Non-object input still returns null after skipChildren, not an empty instance. Unknown keys fall through parseField untouched, and the skipChildren after each field steps over an unknown nested object or array. Missing keys leave Java defaults. On output, null strings are omitted while ints, longs, doubles and the select boolean are always written, so a missing numeric field comes back as 0 or false. getValueAsString(null) returns null for non-scalar values, and getValueAsInt, getValueAsLong and getValueAsDouble return 0 when a value can't be coerced. That keeps the lenient handling the current calls appear to have.

Callers that use these mappers through LoganSquare should already handle IOException if the base methods declare it. Anything calling parse or serialize on these classes directly now sees a checked exception and may need a try block or a throws clause. I'll check those call sites once the build runs.

A test should parse a full GiftCardObj JSON object and assert every one of the seventeen fields. It should confirm that an array or scalar input yields null, and that an unknown key holding a nested object doesn't break parsing of the keys after it. For serialize, it should check that a null cardId is omitted while cardNum, activeTime and select appear even when unset. A round trip through serialize and parse should give equal values.